Several methods across the hotel detail and room list code assign a value to a local variable only to return it on the next line. This pattern appears in header text builders, view inflation helpers, and utility methods, and it adds noise and trips static analysis warnings. The cleanup should return these values directly, with no change in behavior anywhere.

In RoomListBinder, buildHeaderText builds its label strings, such as "查看全部房型", "满房了，查看全部房型" and the formatted "满房了，查看另有%d个订完的价格", as a local named text and then returns it at once. The createSimpleHeader overrides do the same with a header or view that View.inflate has just produced. No local is read again, mutated, or logged before it is returned, so each one is pure overhead. I am returning the expressions directly. I am not merging branches or restructuring the conditions on showAllLabel and fullIndex, because that could quietly change which label each room state gets. One branch of buildHeaderText still builds text across several statements before returning it, and I am leaving that one alone, since it really needs the local.

The same redundant-local pattern appears in HotelFloatFacilitysFragment's onCreateView and in several HotelDetailViewUtils helpers: the BitmapDrawable wrapper, the mobile config lookup, and the reflective attachInfoField read inside its try block. Inlining these is behavior-preserving. The reflective read stays inside the try, so any throw is still caught as before. Tests should confirm that header text stays identical for each showAllLabel and fullIndex combination and that inflated headers still use the same layouts.